The Java sources still call Kotlin's Intrinsics null-check helpers on parameters such as the holder and item in adapter binding methods. These checks tie plain Java classes to the Kotlin stdlib and add noise. The wanted outcome is ordinary Java without those calls and imports, and with the same visible behaviour.

HealthNewsAdapter.onBindViewHolder begins by passing recyclerViewHolder and homeNews to Intrinsics.checkNotNullParameter under the names "holder" and "item". Only then does it set the title and parse the date. The class imports kotlin.jvm.internal.Intrinsics for those two calls alone. In Java they have no purpose beyond failing early. If either argument were null, the next line, recyclerViewHolder.setText or homeNews.getTitle, would still throw a NullPointerException. The only difference is a less specific message. I am dropping both calls and that import. I am keeping the StringsKt import, because the date handling probably still uses it and replacing it is a separate job.

The same cleanup applies to the sibling adapters, fragments and activities: HomeNewsAdapter, HomeBannerAdapter, MainFragment, RewardVideoActivity and the rest. In those I also remove checkNotNullExpressionValue calls and unused imports. One thing still needs a look. The HomeBannerAdapter Javadoc says a null listener is rejected, and that stops being true once the check goes. A test should confirm that binding a valid item still sets the title and the date label, including an empty label for a blank or unparsable date.